The geo coordinate type is still called Location2 everywhere it is used: image sharing, region editing, map control, parsed image metadata and API responses. The odd suffix is confusing. It should be known by the plain name Location across the app, with unchanged behaviour.

ImageShareViewModel imports app.geo.Location2. It keeps the selected location in a MutableLiveData<Location2>, and onLocationSelected takes a Location2 along with the name. requestSelectLocation forwards the current value, which may be null, into ShareEvent.OpenSelectLocation. The same type also runs through SubjectIntent, SubjectEvent, AddOrEditSubjectUiModel, AddOrEditRegionViewModel, RegionMapController, ShareImageLoader, ParsedImage and AreaResponse. This is a pure rename to Location in app.geo. I am not changing any fields, nullability or logic. A typealias would be the cheaper route, but it would leave two names for one concept, so I am changing every import and signature instead.

The type is Serializable-backed. ImageShareActivity reads the "LOCATION_EXTRA_KEY" extra with an as? cast, so that cast has to target Location or the result is silently dropped. The declaring class itself, and any other usages, still need a look. In the ShareImageLoader constructor call, the named arguments must keep latitude at index 0 and longitude at index 1. A test should round-trip a Location through the intent extra, check that onLocationSelected updates the view model, and check that AreaResponse.toGeoArea maps latitude and longitude in that order.